Some HomeViewModel methods have names that say nothing about their purpose, such as postFlag, emitNoNetwork, emitFavorites, emitSearch, emitBack and registerReceiver2. Callers like the more-options screen are hard to read because of this. Each method should be named for what it does, and behaviour should stay exactly the same.

In the more-options fragment, a print_edition entry calls homeViewModel.postFlag(true) before moreOptionsSectionViewModel.fetchEEdition(). openUrl later calls postFlag(false) before opening InAppBrowser with an empty title. The comments call this a "flag", but the flag's real job is to show and then hide a loading indicator around the e-edition fetch. I will rename it for that job and reword the comments to talk about the loader, so the pairing is clear. The true/false argument stays as it is and no logic moves.

The same problem runs through HomeViewModel, so I am renaming those methods at the same time. Every caller in HomeActivity and elsewhere has to follow, or the build breaks. Only openUrl hides the loader here. The MoreOptionsState, ResetEEditionState and error paths probably need a look to confirm they clear it too, but that is separate from this rename. A test should pin two things: a print_edition tap shows the loader and starts the fetch, and openUrl hides the loader before opening the browser.